When a user taps "Add account" in the account process container, the app jumps to the institution search screen. It never walks them through signing in to the other bank and connecting its accounts. The app needs a real add-account process: search for the institution, enter credentials, and see whether the connection succeeded. That is what "Add account" is supposed to deliver.

Today `AccountProcessContainerFragment.start` handles `ConnectionProcess.AddAccount` by calling `safeNavigate` to `InstitutionDestinations.AddInstitutionSearch` with its Args. That destination only covers finding an institution. It gives no path through credentials to a connected account. The app test `AddConnectionAppTest` pins this behaviour by awaiting that search destination after clicking "Add account". I want "Add account" to open a dedicated process fragment in the grip module. It drives search, sign-in and task completion on the session's bus, the way the account model already reports creation events. I am not extending the institution module's search destination, because this process belongs with the grip-side container.

The container then navigates to `R.id.add_account_process` directly, so it no longer needs the InstitutionDestinations import. The graph has to register the new destination in `appNavigation`, or that navigate call fails at runtime. I'm also wiring locations and support into the graph while I'm there, and correcting the dashboard comment about which screens are missing.

The test should change to await `R.id.add_account_process`, and its name should say it opens the add-account process. It should still assert the listed institution choices, without "Add an account at another bank for transfers".